The ad service implementation no longer matches what surrounds it. Its resolver contract now names the toggle and show entry points differently and uses nullable result consumers. The cache exposes its entries as an observable holder rather than a nullable list, and the request queue takes work through its enqueue path. As a result, the service does not build against the current contract. Its "no configuration loaded yet" guard also no longer detects anything, so callers could go on without the expected ERROR result. The service should again fulfil the resolver contract and report a missing configuration as it did before.

Today `AdServiceImpl` overrides `setEnabled`, `requestAd` and `createSession` from `AdResolver`, and `requestAd`, `isCached` and `createSession` each start by reading `AdCache.instance.entries` and checking it for null. When that check hits, it builds an `AdEntry` with `AdStatus.ERROR`, hands it to the consumer and returns false, or returns false from `isCached`. When a source is found, `requestAd` builds an `AdLoader` from the `app.ad.core.impl.loader.task` package, sets `timeoutMillis` to `TIMEOUT_MILLIS` and pushes it onto `AdRequestQueue`.

The cause is mostly drift in the code around the service. In `AdCache`, `entries` is now a `GoldLiveData<Result2<AdEntryList>>` initialised at construction, so it is never null. The existing guard compiles to a check that can never fire, and the loaded list has to come from somewhere else. `currentEntry()` already unwraps the live value's payload and returns null when nothing has arrived, and `lookup` is built on it. So I read through `currentEntry()` at all three call sites. That brings the null check back to its intended meaning. I could also use `sourceChecker()`, which just delegates, but `currentEntry()` says plainly what is read. The resolver contract now expects `onToggle` and `showAd`. It also expects nullable consumer types: `ValueConsumer<AdEntry<AdRequest?>?>` for requests and `ValueConsumer<AdEntry<AdRequest>?>` for showing. So I rename the overrides and widen the generic arguments of the error entries in `requestAd` to `AdEntry<AdRequest?>` so they fit that consumer. The `showAd` error entry keeps `AdEntry<AdRequest>`, which already fits its consumer.

For the loader, the session-scoped loader now lives under `app.ad.core.pipeline.loader.session.SessionLoader`. I import it aliased as `AdLoader` rather than renaming every use, so the body of `requestAd` stays readable and unchanged. It still needs a look that `SessionLoader` takes the same `(request, source, consumer)` constructor, exposes a settable `timeoutMillis`, and is accepted by the queue's `enqueue`. The queue's `enqueue` marks the callback `LOAD_START`, offers it to `pending` and drains. The load task already goes through it, so routing the service through it keeps every request on one path and keeps the start status consistent.

Edge cases come down to the no-configuration state. Before the first result lands in the live data, or if the result carries no payload, `currentEntry()` returns null. Every entry point must then take the error branch: `requestAd` and `showAd` deliver an ERROR entry, and `isCached` returns false. The debug toggle in `onToggle` keeps its current behaviour of calling `ADNative.setDebug` only under `AdLog.DEBUG` and returning false.

Other callers of `setEnabled`, `createSession` or `AdRequestQueue.push` probably need the same renames, and I should search for them. A test should pin down three things. First, with the cache holding no payload, `requestAd` returns false and the consumer receives exactly one ERROR entry, and `isCached` returns false. Second, `showAd` returns without creating a presenter in that state. Third, with a matching source, `requestAd` returns true and enqueues a loader whose timeout equals `TIMEOUT_MILLIS`.